When an updated staff entry arrives for someone already listed in the enterprise address book, the list item should get the new organisation details, such as name, phone, job and status. Its list-only state (selection, online status, group, pinyin) should stay as it is, so the list does not lose what the user sees.

In `EnterpriseAddressbook`, the code walks `listAdapter.staffList` and matches entries by `getId()`. For each match it sets `isExist` and calls `StaffBeanHelper.copy(staffInfoBean, staff)`. That helper probably copies the whole bean, so the list's own state on the existing entry gets overwritten. I would rather not narrow `StaffBeanHelper.copy` itself, because other callers may rely on a full copy; that still needs a look.

Instead I'll add a separate `StaffMerger.merge(from, to)`. It copies only the fields the organisation owns, from umid and enterpriseId through phonevisible and status, and does nothing if either bean is null. The loop doesn't break, so duplicate ids would each be merged, as they are today. A test should check three things: the listed fields are copied, selection, online status, group and pinyin are left untouched, and null input is a no-op.